Image loading across the app still goes through an unreadable single-letter API (`g_2.a().a(...)`). Nobody can tell what these calls do. Every avatar, cover and logo load should use the image loader's real, readable entry points, with no change in behaviour, so the code can be maintained.

In `LoginAccountAdapter`, the avatar loads through `g_2.a().a(avatarUrl, avatar, ImageOptionsUtil.getDefaultOptions())`. When the user's URL is empty, `avatarUrl` first falls back to a `drawable://` URI. The names `g_2`, `a()` and `a(...)` say nothing, yet the call shape is clear: a singleton accessor, then a display call taking a URI, a target view and display options. That matches Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. I'll switch the import and the call and keep the arguments exactly as they are, including the `drawable://` fallback and the default options.

The same pattern runs through the epaper, book, service and bookcase adapters. It only makes sense to convert them all together so that `g_2` can go entirely. Where `BookcaseFragment` wraps the view in `com.b.a.b.e.b_2`, that is probably `ImageViewAware`, so it needs the matching import. A quick check should confirm that avatars still display, including the drawable fallback for an empty URL.